On the Wi-Fi QR code generator, the security picker offers 无 (no password) next to WEP and the other types, but picking it does not yet give a usable result. Open networks should come out as a standard nopass Wi-Fi string with an empty password, so phones can join them by scanning. The generator test should cover this as well.

In GenerateQrcodeActivity, the Wi-Fi kind builds a string of the form WIFI:T:…;S:…;P:…;; from the security label shown in tv_qrcode_wifi_security plus the SSID and password fields. For WEP the test already expects "WIFI:T:WEP;S:Home;P:abc;;". The 无 option is a display label and not a protocol token. So the builder probably drops the Chinese text straight into T:, or refuses to go on while the password is empty. Neither gives a code a phone can use. The fix is to map 无 to nopass when the string is built and to accept an empty password in that case. That mapping belongs in the activity, and I still need to check how it validates the password field. I'd rather not rename the label itself, because users are meant to see 无.

In sevenKindsBuildTheirContent, after the WEP case, I want to open the security dialog again and tap the row holding 无. TestViews.find locates the text in the latest dialog's decor view, and I click its parent because the row is what handles the click. Then I clear the password and check that the editor opens as kind 3 with "WIFI:T:nopass;S:Home;P:;;". That fixes both the token and the empty P field, and it shows the SSID from the earlier step carries over.